The tick icon on the profile screen saves the user's profile details, but its click handler is named as if it adds a doctor. That misleads anyone reading or debugging the profile screen. The handler should be named for the tick it responds to.

In ProfileActivity, the @OnClick(R.id.imageViewTick) handler is called onClickedOnAddDoctor, yet its only job is to call saveProfileDetails(). The name was probably carried over from another screen. The generated ProfileActivity_ViewBinding looks up imageViewTick with the description "method 'onClickedOnAddDoctor'" and calls target.onClickedOnAddDoctor() inside a DebouncingOnClickListener. So the binding names the method directly and must change along with the activity. If it keeps the old name, the build fails.

I'm renaming to onClickedOnTick rather than something like onSaveProfile. The name then follows the view id, which is how the other click handlers seem to be named. Only the name changes. The view lookup, view2131296460, the listener and unbind stay as they are. Regenerating the binding through the annotation processor would also work. Either way, the binding's error text and call site must end up matching. To test it, tapping the tick should still save the profile.